Date code in the home screen and the date picker dialog relies on bare magic numbers: a raw millisecond count for one day, numeric button codes, numeric calendar fields, and a numeric format mask. Readers cannot tell what these mean. They should read as the named platform constants, and behaviour must not change.

In HomeActivity, the staleness check parses a stored date into `last`. It subtracts that from the current time and divides by 86400000L to get whole days. If the result is over 7, it calls onCreateDialog(2). The literal is one day in milliseconds. The framework already defines that value as DateUtils.DAY_IN_MILLIS, so I use that and import android.text.format.DateUtils. I keep the integer division and the `> 7` comparison exactly as they are. The daylight-saving quirk of a fixed-length day stays too, because this is a readability cleanup only.

The same cleanup applies in DateSelectDialog. The -1 and -2 button codes become BUTTON_POSITIVE and BUTTON_NEGATIVE, both where the buttons are set and in the onClick switch. The calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The 98326 mask becomes an OR of the named DateUtils flags. I should check that the OR of FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR, FORMAT_ABBREV_MONTH and FORMAT_ABBREV_WEEKDAY really equals 98326, so the title text stays the same. A test should pin down the day count around the 7-day boundary and the formatted dialog title.